The theme tap handlers that live in the shared function-reference dispatcher have fallen behind the rest of the app. They still point at the old keyboard theme-button types, the old analytics screen enum, the old editor and download-theme packages, and the old quick-link routing, so the code no longer lines up with the current theme, analytics and search classes. The themes screen and the keyboard themes button should both start, cancel and finish downloads against the current API. They should fetch the theme's download URL rather than its preview image, and a failed download should return the item to downloadable.

ThemesFunctionReference packs several unrelated callbacks into one invoke, chosen by kind. Kind 0 is the main-app theme tap. It returns early for a theme that is already downloading and posts an analytics event. It then removes the earlier download from the composite, resets the previous downloading item, and starts a download for a DownloadableKeyboardTheme. Another kind is the keyboard themes-button tap, which switches on the item state's ordinal. One kind walks an ExpandableRecyclerView's children from the top down for a hit test. Kind 8 forwards a QuickLink tap from the SearchViewModel. Every one of these reaches into types and members that the surrounding code has since renamed or moved.

The item holder is now ThemeItemHolder, with themeItem and itemState. The button presenter keeps pendingItem, disposable and currentPresenter, and the view it hands back is ThemesButtonList. The repository call is observeDownload. Analytics moved to AnalyticsEvent.buttonTappedEvent with AnalyticsScreen.THEMES, and both taps now report under that one screen. There is also a real bug: both download paths build ThemeDownloader from theme.previewImage, so they would try to fetch the preview image rather than the theme. That should be theme.url. The hit test calls the unclearly named g.e() and g.d(position), which are plainly a child count and a child lookup, so I'll use childCount and getChildAt.

To keep the churn down, I'll import the new types under the local names the bodies already use. DownloadableTheme comes in as DownloadableKeyboardTheme, ThemesPresenter as ThemesButtonPresenter, ThemeDownloadAction as DownloadCompleteAction, ItemState as ThemeItemState, and ThemeItemHolder as ThemesButtonThemeView. Renaming every use would be more honest, but aliases keep the control flow easy to compare against what it was. The control flow itself doesn't change: the early return on downloading, the ordinal switch where 3 returns before the progress view is hidden, and the composite remove-then-add.

There are some edge cases. In kind 0 the previous downloading item is reset to ThemeStatusConstant.LOCKED where IdleStatus was used before. I need to confirm that this is the idle-equivalent status in the current item model and not something that changes how the tile draws. On the button path, the old code passed a separate error handler object. I'll inline the failure path so it sets the item back to Downloadable, notifies property 16, clears pendingItem, and only then calls ThemeErrorHandler with branch 0. That way a failure never leaves the item stuck in Downloading or pins it as pending. Progress values are ignored through FloatIgnoringLambda. Ordinals 0 and 1 now go to currentPresenter.onThemeSelected instead of view.applyTheme. The quick link goes through routers.keyRouter.onQuickLinkClick.

Other files have to change with this. The main-app ThemesPresenter needs the mutable state this file touches: downloadingTheme, downloadDisposable and isPickerShown. It also needs the repository typed as ThemeRepositoryApi. The button presenter needs a getThemeRepository accessor that casts its themesRepo to ThemeRepository. ThemeDownloadAction and ThemeDownloadCallbacks have to move to ThemeItemHolder as well. I still need to check that the kind 0 presenter exposes a themeRepository with observeDownload.

Tests should pin down several things. A downloadable theme's download is requested with its url and not its preview image. A tap on a downloading item posts no analytics on either path. A second download removes the first disposable and resets the earlier item. A failed download on the button path leaves the item Downloadable, with pendingItem null. The hit test should return the topmost child whose translated bounds contain the point with edges inclusive, and null when none match.